The MRAID and VAST adapters name their ad payload in misleading ways. The MRAID banner adapter calls its input a url, the MRAID interstitial adapter calls it adParams, and the VAST video adapter calls its input videoUrl. In fact these are MRAID HTML markup and VAST content. The boolean passed through the server video adapter into VASTPlayer is called videoAllowed. Each name should say what the value actually is, so readers and callers stop assuming these are URLs or generic parameters.

In MraidBannerAdapter the constructor takes a nullable String named url and throws InvalidConfigurationException if it is empty. It stores the value and later passes it as the third argument to new MRAIDView when the ad loads. The class Javadoc and the constructor comment also say "url". The value reaching this slot is probably MRAID markup rather than an address, so the name sends readers the wrong way. The interstitial adapter has the same problem under adParams, and it forwards the value to MraidActivity.buildIntent. VastVideoAdapter calls its input videoUrl, yet ServerVideoAdapter feeds it banner.getVast(). So I am renaming these to html and vast, and videoAllowed to videoOnly, to match VASTPlayer's meaning. I should confirm that meaning in VASTPlayer before committing to the name.

This is a rename only. The empty check, the exception message, the MRAIDView arguments and the null base URL all stay as they are. I am not touching the VAST error text "Received wrong video url or html" in this pass. I will update the Javadoc and comments so they say html. Constructor callers use positional arguments, so they need no edits, but I will check for any reflection or named lookups. No behaviour changes, so the existing tests should still pass. It would help to have one test that a non-empty HTML string reaches MRAIDView unchanged and that an empty one still throws.